In MerchantDetailActivity, several fields have names that say the opposite of what they hold. `goodsAdapter` is the category selector. `reviews` holds category names. `reviewList` holds the goods view holders. `goodsList` holds a page of reviews. This makes the screen hard to read and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

Today the activity keeps a ChooseAdapter called `goodsAdapter`, built in the 8197 branch of MerchantDetailHandler over the `reviews` list. CategoryLoadRunnable fills that list with category keys. `reviewList` receives the GoodsViewHolder list returned by `cartAdapter.createItemViews`, and CategoryItemClickListener walks it to hide goods whose title does not match the chosen category. Meanwhile `goodsList` is where CommentLoadRunnable stores the result of `getReviews`, and MerchantDetailUpdateHandler feeds it to ReviewAdapter. The names are swapped between the goods and review concepts, so I'll rename them to `categoryAdapter`, `categoryNames`, `goodsHolders` and `reviewPage`. A pure rename keeps the logic and message codes (8197, 4098, 4099) untouched, which is lower risk than restructuring anything.

Every reference has to move together. That covers the handlers, both runnables, the click listener, the CategoryLoadRunnable doc comment, and the field declarations. The existing note that `categoryNames` is not cleared on reload stays as it is. The activity test reaches into these package-private fields. Its readiness wait must now check that `goodsHolders` is non-null, and the category clicks must go through `categoryAdapter`. The test should still pin down that selecting category 1 hides 宫保鸡丁 and keeps 米饭 visible.